The two methods in ZCDataRecord that gather records into an array, sort it and return it name that array `temp`, which says nothing about what it holds. Give it a descriptive name so the methods read clearly. Behaviour must stay exactly the same.

Both methods that end by converting the `drs` list into a `ZCDataRecord[]` put the result in a local called `temp`, then sort it with `Arrays.sort` and return it. The first sorts every time. The second, which returns the direct child records of a parent record, sorts only when `shouldSort` is true. The name `temp` suggests a throwaway value, yet this array is the method's return value. I'll rename it to `records` in both places, since that is what it holds and it fits the `ZCDataRecord` type.

This is a pure rename of a local variable. The `toArray` call, the sort and the conditional on `shouldSort` all stay exactly as they are, so no behaviour or public signature changes and no callers are affected. The only thing to check is that no other local in these methods is already named `records`, which would clash. No new test is needed. The existing tests for sorted and unsorted child-record retrieval should still pass unchanged.